Tapping a liked-song entry in the profile feed while offline, when that song is not stored locally, does nothing visible: the "no local song" message never appears. The user should see that message. The click handler also has to keep working with the fragment's renamed feed list.

In onItemClick, for a Feed of TYPE_LIKE_SONG, the code looks the song up through SongDao2 when there is no network or feed.song is null. When that lookup returns null, it calls ToastUtils.makeText(R.string.no_local_song) but never calls show on the result. The toast is built and thrown away, so the tap fails silently. The same mistake exists in FeedLoadTask for network_failed, and I am fixing it there too. Other callers such as LoginActivity already chain .show(), so I follow that pattern rather than switching this spot to a different helper.

The fragment's list field is being renamed from feeds to feedList, and FeedLoadRunnable now assigns feedList. This listener reads the list twice, in the size check and in get, so both reads must use the new name or the code won't compile.

A test should pin down two things. First, a like-song tap with no network and no local copy must display the no_local_song toast. Second, taps on valid rows must still resolve the right Feed from feedList.